The on-screen search keyboard handles the D-pad badly. Pressing left on a letter or number key moves focus up a row instead of to the key on the left. Pressing up from the area above the keys can land focus in the results grid instead of the suggestion/filter row right above. Switching between the letter and number layouts can also leave a reference to a key that no longer exists. Left should go left, up should stay in the suggestion row, and each new layout should start clean.

In the per-key listener, KEYCODE_DPAD_UP and KEYCODE_DPAD_LEFT share one branch that calls keysContainer.focusSearch with View.FOCUS_UP. So left behaves like up, which is a plain mistake. I'm splitting them: up keeps FOCUS_UP, and left gets its own branch with FOCUS_LEFT. Both still consume the event when focusSearch finds nothing, so an edge key keeps focus rather than letting the system move it somewhere unexpected. A test should check that left on a middle key lands on its left neighbour, and that left on the first key of a row keeps focus there.

The earlier DPAD_UP handler first tries to focus the last visible item in resultsGrid when results is non-empty, then focuses suggestionsRow.getChildAt(selectedFilter). When that filter child exists, it overrides the first call. When it is missing, for example because selectedFilter is out of range, focus falls into the grid, far from where up should go. I'm making the fallback the last child of suggestionsRow, when the row has any children, so up always stays in that row. The selectedFilter request still runs after it and wins when that child exists. I'm keeping this as two calls rather than a bounds check because getChildAt already returns null for an out-of-range selectedFilter.

When the layout is rebuilt, keysContainer.removeAllViews() drops every key, but lastKey still points at a removed view. Anything that later restores focus to it would target a detached view. So I clear lastKey right after removing the views. Code that reads lastKey probably already handles null, but that still needs a check.